The popup item in the life-live list shows its clickable row but no label: the title of the bound item never appears in the text view inside the row. Each popup entry should display its data's title, update when the bound data changes, and show nothing when no data is set, so users can tell the entries apart.

Right now the binding implementation for the popup item tracks only the root LinearLayout, mboundView0. mapBindings is asked for a single binding slot, and executeBindings only attaches mCallback1 as the click listener when the 0x4 dirty bit is set. The TextView inside the layout is never captured or populated, so whatever title the item carries never reaches the screen. The layout probably needs a text binding to data.title, and this class has to reflect it.

I expand mapBindings to two slots and keep a non-null TextView field, mboundView1, taken from bindings[1] with its tag cleared, just like the root view. In executeBindings I set its text through TextViewBindingAdapter.setText, guarded by dirty flags 0x6, so the text refreshes both on the initial full pass (0x4) and whenever the data variable changes. I'm inferring that 0x2 is the data variable's bit; that needs a check against the setter. A null data gives null text rather than a crash. I don't add a separate listener for title changes, because data.title is read as a plain field. The layout XML still needs a look to confirm the TextView is the second bound view. A test should bind an item with a title and check that the TextView shows it, then set data to null and check the text is empty, and confirm the row click still fires.